When a user picks an address from the location or search result in the address info screen, the selection is not fully recorded. The stored address model stays stale and the previous check state carries over. Picking a new address should always reset and reflect the new choice.

In AddressInfoFragment, the handler near the top of the class fills addressDataMap with address2, lat and lng when a place is picked. It then builds a dataMap to pass on. It never touches addressInfoModel or isCheck. The later path that handles a fullAddress does rebuild addressInfoModel with address1, lat and lng, but it also leaves isCheck alone. So after a new pick, the old model (or null) and an old true isCheck can survive. Code that reads them would act on the earlier address.

I'll make both paths behave the same. Each one sets isCheck to false and creates a fresh AddressInfoModel. For the first path, address1 is set from desc, since that is the only text it has. Creating a new model, instead of editing the existing one, makes sure fields from the old selection do not leak through. What isCheck controls still needs a look to confirm that resetting it is right. A test should pick one address, then another, and check that the model holds the second lat/lng/address and that isCheck is false.